Across the app, helpers for image loading, logging and fetching strings and colours are called through a class `t` in package `d.b.k` with methods like `q1`, `e1`, `S0`, `n0`. These names say nothing about what they do, which makes adapters and screens hard to read and maintain. Every caller should use a clearly named utility instead, with behaviour unchanged.

CommentAdapter loads the commenter's avatar into `iv_item_comment_icon` by calling `t.q1(getContext(), bean.getHeadImgUrl(), R.drawable.ic_head_photo_default, iconImg)`. Nothing at the call site says that this loads an image with a default placeholder. The same helper class also backs image loading in FindAdapter, and logging (`e1`), string lookup (`S0`) and colour lookup (`n0`) in SelfFragment, MainActivity and UserInfoActivity. I want one readable helper, `app.util.CommonUtils`, with `loadImage`, `logD`, `getString` and `getColor`. Each should take the same arguments in the same order as the call it replaces, so every change is a one-to-one rename.

Here I swap the `d.b.k.t` import for `app.util.CommonUtils` and call `CommonUtils.loadImage` with the same context, URL, placeholder and view. Nothing else in the bind logic moves. The risk is behaviour drift. `loadImage` should handle a null or empty URL the way `q1` does, because MainActivity passes `""` to fall back to the placeholder. A test should check that a blank URL shows `ic_head_photo_default`, and that the project builds with no leftover `d.b.k.t` imports.